The schedule screens check their calendar permission result against a hard-coded 99. The calendar helper keeps that same value private, and the screens also test the Android SDK against a bare 7 to choose the calendar authority. If someone changes the request code in one place, the screens silently stop seeing the calendar permission result. The screens should rely on one shared request code, and the version checks should say which release they mean.

Today this screen's onRequestPermissionsResult handles only request code 99 and sends every other code straight to the superclass. The request code itself lives in CalendarHelper as a private constant, and its doc comment admits the screens compare against the literal. Schedule and Schedule_backup repeat the same literal. Any drift between the helper and these comparisons would drop the "Have Calendar Read/Write Permission." toast without any error. The cleanest fix is to make CALENDAR_PERMISSION_REQUEST_CODE public, update its comment, and compare against it in all three screens. Duplicating a local constant per screen would keep the drift risk I want to remove. Its value stays 99, so behaviour does not change.

While I'm in these methods, ListSelectedCalendars and getCalendarUriBase compare SDK_INT <= 7. I'll write that as Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the boundary stays inclusive and the old content://calendar/events authority is still chosen at 7 and below. This file currently writes android.os.Build fully qualified, so I need to check that Build is imported here before using the short name. The comments should name ECLAIR_MR1 too. A test should pin down that a permission result carrying the helper's code still shows the toast, and that another code does not.